The photo-picking activities handle album and camera results by matching bare numbers, 111 and 666, in onActivityResult. These codes are copied by hand into several screens and can drift from the request codes the picker sends. Each activity should match results against one named source shared with the picker.

Right now VehicleInformationActivity's onActivityResult switches on the literals 111 for the album path and 666 for the camera path. The album branch scales a bitmap from the "data" extra or the URI within 400 by 300 bounds, or decodes a path at full size and rotates it. The camera branch uses the "data" extra bitmap or rotates by the degree read from the URI. ContactInformationActivity and ConditionPhotoActivity repeat the same two literals. Nothing ties these numbers to the request codes that PhotoSelectView starts the album or camera with. If one side changes, results would quietly fall through the switch.

I'll refer to constants on PhotoSelectView, CHOOSE_PHOTO_RESULT and TAKE_PHOTO_RESULT, in every case label. They sit with the picker because that is probably where the requests are launched, rather than a separate constants class per activity. Their values must stay 111 and 666, and the launch calls in PhotoSelectView should use the same fields. Otherwise this only renames the numbers. Both fields have to be compile-time constants so they are legal as case labels. The branch bodies, including the cancel toasts, stay the same. A test should check that a result for each code still reaches the right branch in all three activities.